In DatabaseHelper, updateSeriesCountPhotos takes its new photo count as a parameter called only `i`. A reader cannot tell what the value means without reading the body. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

updateSeriesCountPhotos receives a Photo and an int named `i`. It logs the value, stores String.valueOf(i) as seriesPhotoCount in a ContentValues, and updates every row matching the seriesToken and seriesPhotoToken pair. The doc comment says the count is stored as text, so `i` is plainly the new photo count. The single-letter name reads like a loop index and hides that. I am renaming it to `count` and updating its two uses, the Timber log and the args.put call. I am leaving the method name and signature types alone, so callers need no changes.

I am keeping the log text "new seriesPhotoCount I:" as it is so the output stays identical, even though the "I" no longer matches the name. Behaviour does not change, so no new test is needed.